In the image picker, the field that tracks the current category is named `selectedIndex`, but it holds a category id, not a list position. Comments keep having to warn readers about this. The name should say what the field holds, so the refresh and load-more paths that pass it to `loadImages` read correctly.

Right now `ImagePickerView.selectedIndex` starts at -1. Both constructors overwrite it with a category id: the single-category form takes it from `firstCategory`, and the tab form takes it from the first tab's `Category` tag. `TabClickListener` compares it against the tapped tab's `categoryId` and reassigns it. In this listener, both the refresh path and the load-more path hand it to `imageModel.loadImages`. The value is correct everywhere; only the name is misleading, which is why the field's doc comment spells out "not a list position" and the `createTabBar` comment spells out "not the index 0". I'm renaming it to `selectedCategoryId` rather than adding more comments, because a rename removes the confusion at its source.

The rename has to reach every reader and writer together: the field and its comments in `ImagePickerView`, the comparison and the assignment in `TabClickListener`, and both `loadImages` calls here. The project probably has no other users of the field, but I'll search to confirm. Behaviour doesn't change, so all I need is for the build to succeed and the existing refresh and load-more flows to keep loading the selected category.